The video link resolver uses confusing names: a private helper with a leading underscore and parameters called mQuality, URLOFWEB and VID that don't say what they hold. These should read as plain camelCase names that describe their meaning, so the code is easier to follow. Behaviour must not change, and this fits a wider cleanup of unclear names across the app.

In VideoLinkResolver, getVideoLinks takes two strings. The first, URLOFWEB, is never read. The second, VID, is the direct link, and it goes to _resolveVideo. That helper returns null for the literal "null", for a failed request, or when the server reports no positive length. Otherwise it builds a VideoInfo tagged "MP4" with the given quality, and the list gets that entry or stays empty. The names hide all of this, so I'll rename the helper to resolveVideo, its quality parameter to quality, and the public parameters to pageUrl and videoUrl. I'll also update the doc comment so it names the new parameters.

I'm only renaming, not removing the unused pageUrl. Dropping it would change the public signature, and every caller would have to change too. The private helper can be renamed freely, but I need to check that nothing else in the class still calls _resolveVideo. Java parameter names don't affect callers. The quality text "Nomal Quality - Unknown Resolution " stays exactly as it is, trailing space included, because something may display or compare it. A test should check two things: "null" yields an empty list, and a reachable URL yields one MP4 entry with that exact quality string, the same as before.